When a passage is marked to be played an octave higher (an 8va-style sign above the staff), the sign is drawn at a fixed distance from the top of the staff view, and that distance depends only on the staff height setting. So the sign does not follow the notes under it. It can land on top of a chord name written over the same chords, or float far from the staff. The sign should sit just above the staff and above the highest notes, stems and beams of the run it covers. Chord names over that run should stand above the sign, not collide with it.

Today the drawing code for octave signs picks a vertical offset from the staff height. For heights 4 to 8, y8a is a fixed number of dp, from 20 up to 28 times density. Any other height leaves it at 0. Above-staff signs are drawn at y1 = y8a, which is measured from the top of the view. Below-staff signs use staffTop3, which is the layout height less 5 dp for heights 4 to 8. Nothing in the above-staff placement looks at where the notes or the staff actually are, or at the chord names. Chord names are placed elsewhere relative to the staff top (getStaffYTop minus a fixed amount), so the sign and the name can easily overlap.

What I want is for the above-staff baseline to come from the music itself. The code that finds occupied spans above a given y already computes how high a chord's ink reaches. It takes the head at max pitch less lineSpacing2, the ends of an upward beam, or an unbeamed stem of six line spacings when the chord isn't whole and fits its clef. I'll pull that into an inkTop(chord) helper and reuse it in both places instead of duplicating it.

For the sign's baseline I walk outward from the chord's index in both directions while noteStops share the same octaveSign. I skip rests and take the minimum of staffTop and each chord's inkTop, then go up one density unit. Comparing by identity (==) on the OctaveSign value is what defines a "run" here. That probably treats two adjacent separate passages with the same sign as one run, which just places them at a common height and seems acceptable. Rests contribute nothing, so a run of only rests sits at the staff top. y8a then has no use and can go. y8, y15 and staffTop3 stay as they are for the other signs and for below-staff placement.

Chord names have to move too, or they will now overlap the lowered sign. I'll add a public octaveSignTop(chord) that returns staffTop when the chord isn't in noteStops or has no above-staff sign. Otherwise it returns the baseline plus the glyph's top. That top comes from measuring the same glyph the drawing uses, "\u05d8" in musicTypeface at fontSize, with getTextBounds. The measurement only matches if drawOctaveSign really draws that character with that paint setup, so I need to check that. ScoreLayout will clamp the chord-name label's Y with Math.min against octaveSignTop. StaffRenderer will clamp its drawn chord name to octaveSignTop minus 2. In both places names only move up, never down, so staves without signs keep their current look.

Creating a Paint per call is a bit wasteful, but a Paint is made only for chords with above-staff signs, during layout and drawing. I'll keep it simple rather than cache a paint whose typeface and size could change.

A test should draw a line without the sign and with the sign on every chord of a measure. The first chord carries a chord name. It then checks that every pixel the sign changes lies outside the chord-name view's bounds, and that at least one pixel changed, so the sign is really drawn. That fixes the promise that the sign sits under the name and stays visible.